When the ingredient name in the product detail view changes to new text, the view keeps the width it narrowed to for the earlier text. A long name followed by a short one leaves the short name squeezed into a stale width, or taking too much space, instead of being fitted again. Each new name should be fitted afresh, and the fixed suffix should always be measured correctly.

FixedTextView adds an OnGlobalLayoutListener that runs after a layout, once llContainer has a measured width. It fits tvFlex beside tvFixed and then removes itself, so later layouts do not shrink the text again. Because the listener is gone, setFlexText only swaps the text, and the width limits set on tvFlex for the previous name stay in place. The fitting pass also has a small ordering bug. It measures flexText + fixedText before it turns a null fixedText into "", so with no fixed text it probably measures the string "null". I will move the null fallback ahead of that measurement. I also notice the TypedArray in the constructor is never recycled, so I will recycle it before applyStyle.

In setFlexText I will reset tvFlex to its unnarrowed bounds, with minWidth 0 and maxWidth Integer.MAX_VALUE, and then call applyStyle. That should register a fresh one-shot listener, so the next layout measures from scratch. I prefer this to keeping the listener attached for good, which the comment warns would shrink the text on every layout. For the test, I will attach a FixedTextView 200 wide with a fixed label to the detail activity's content. I set a very long name, run layout and dispatchOnGlobalLayout, then set "水" and do the same. The test then asserts that the flex view ends up narrower than 100, which shows the short name is no longer held at the width fitted for the long one.